When the picker is configured to show the year, month or day wheels, getDate() ignores what the user selected on them. It returns only the hour and minute from the wheels, with the date from whatever calendar was last stored. A user who scrolls to a different date gets back the old one. getDate() should reflect the visible date wheels, and still produce a valid date.

Right now getDate() clones mCalendar and overwrites only HOUR_OF_DAY and the minute from the hour and minute wheels. The comment says outright that the year, month and day wheels are not read, so their selections are lost. I want to read them only when setFormat has made them visible. Hidden wheels probably still hold stale indices, and copying those in would corrupt the stored date. Every format that shows month or day also shows year, so I gate the whole block on year being VISIBLE and then check month and day separately.

The order matters. If I set YEAR and MONTH while the stored day is, say, 31, Calendar rolls over into the next month. So I remember the stored day, set DAY_OF_MONTH to 1, then apply year (startYear plus the index) and month, and only then set the day. When the day wheel is visible, the day is its index plus 1. When it is hidden, I clamp the stored day to getActualMaximum, so 31 in a 30-day month becomes 30.

Tests should pin down these cases: a Jan 31 stored date with February picked gives Feb 28 or 29; hidden wheels leave the date untouched; a visible day wheel wins over the stored day.